The meeting list sometimes stays empty or ignores the server's reply. When the reply to the list request arrives very quickly, it can be checked against a request id that has not been stored yet, and the response is dropped. Every reply should be matched reliably.

In doGetMeeting, the code sends the request with SocketManager.getInstance().getMeeting(mycallback) and only afterwards writes the returned id into reqid. The callback compares reqid with the reply's "id", which falls back to -111 when missing. The socket delivers replies on another thread. If the reply arrives before the assignment completes, reqid still holds the old value, the match fails, meetarray is not set, and the callback is not detached. I lock the activity around the assignment and around the reqid comparison in the callback. The callback then waits until reqid is stored.

The status check and later handling stay outside the lock. Only the read of reqid and the writes to meetarray and to the callback depend on the id. The sibling list activity has the same race and gets the same guard. Its callback also stays attached after the reply so the reconnect dialog can still fire, and the comment in its onResume changes to match. A test should deliver the reply before getMeeting returns and check that meetarray is filled.